The finance screens fail to build against the current shared base activity and request helpers. FDLoanDetailActivity still imports R2 from a feidai-specific package, declares its layout as an overridden property, and passes its failure callback under a parameter name that is no longer recognised. The activity should compile against the common base and keep its existing behaviour: load the loan bid by id, and close the screen if the request fails.

FDLoanDetailActivity reads the loan id from the intent with a default of -1. If the id is above -1, it calls FDAPIManager.findLoanBidById, maps funderType to an order type, and passes an error callback that calls finish(). The activity has fallen behind the base class. It overrides contentView as a property, but the layout now comes from a getContentView() function. It names the error callback isError, while the request helper probably now expects onError, which is the name the other screens are moving to as they replace error, failedBlock and similar spellings. Its R2 import points at com.belnezo.finance.feidai.R2 and should point at com.belnezo.finance.R2.

I'll make the smallest edits that fix this: switch to the function override, rename the named argument, and correct the import. I won't add wrappers or keep the old names around, because every other activity is moving to the same convention. The lambda bodies stay the same. The only behaviour I need to protect is the existing one: a failed request must still finish the activity, and a missing id must still skip the request completely, since the fields set from the response stay unset in that case. It still needs a look whether other R2 references in this module point at the old package. A test should check that a failed request closes the screen and that the right layout gets inflated.